When a design colour/flicker setting arrives in HomeActivity, it should be stored as a user custom effect. Today the lookup looks at every stored design entry, so when only non-custom entries exist the "nothing stored" branch never runs and the custom position isn't set to 1. Entries it does create are also not marked as custom. Only custom entries should be considered, and new ones should be flagged as custom.

In `onDesignData` I call `customizeViewModel.getAll()`, observe it once, and pick the first stored entry whose colour and flicker flag match. If the list is empty, I set `desginCusCheckItemPos` to 1 and add a new `CustomizeDesignModel` named with the saved custom name or "自定义". That new model gets `false` as its second constructor argument. That field is probably the flag marking an entry as a custom effect. So the problem is twofold. `getAll()` probably returns every row, including non-custom ones, so matching can hit the wrong entry and the empty branch is skipped while custom effects are still missing. And what I insert doesn't count as custom afterwards.

I'll switch the query to a custom-only source, `getCustomize()`, which must exist in the view model and the layers below it. That needs checking. I'll also pass `true` for the flag in both add calls, the named one and the default-name one. Filtering the result in the observer instead would duplicate logic other screens probably need too. A test should store only non-custom entries, then send design data and confirm position 1 and a new entry flagged custom. It should also confirm that a matching non-custom entry is never chosen.